From the solution-case list, opening a client's solution case and tapping the phone button does not call that client. The detail screen shows the client's name and address, but the call does not reach the client's own number. A foreman who opens a case from the list expects the call button to dial the client in that row, as it does elsewhere in the client screens. Tapping call and confirming should dial the client's mobile. A test should keep this from breaking again.

ClientSolutionActivity opens ClientDetailSolutionActivity when a row is clicked. It fills a bundle with EXTRA_CASE_ID set to "390", and "clientName" and "clientAddress" from the row's Client. The detail screen reads those plain keys in its extras handling, alongside EXTRA_CLIENT_ID and EXTRA_CASE_ID. It also has an mClientMobile field, which the phone button probably uses. Nothing ever passes a mobile in, so that field stays unset and the dial intent has no real number. The data is right there on the Client the list already holds, so the cause is the missing extra.

One option is for the detail screen to fetch the client by id and read the mobile from the reply. That adds a request and a slower first tap, and the screen already relies on the caller for name and address. So I will follow that pattern. The list puts client.getMobile() into the bundle under "clientMobile", and the detail activity reads it next to the other two. I also update the class and field Javadoc so it lists mobile with name and address under the plain key. A client with no mobile would still give a null here. The list probably has to tolerate that already, and this change does not alter it.

The test in ClientTest should cover the whole path, not just the bundle. It opens ClientSolutionActivity with client_state 1 and waits for rows in xlv_client. It clicks the row for 王建国 and opens the detail screen from the next intent. Then it taps client_detail_ibtn_phone and confirms the dialog's positive button. Finally it asserts the started intent's data is "tel:13900000031", so it checks the exact number of the chosen row, not merely that something was dialed.